The watchlist dialog, which both creates and renames a cloud watchlist, still imports CCKeyBoardStatus and CustomDialog from the old core widgets package and takes checkNotNull from a support utility. Those widgets now live under the tx ui widgets package. The dialog should point at the current locations so it compiles with the rest of the module.

This dialog takes CCKeyBoardStatus and CustomDialog from com.melretix.cci.mobile.module.core.widgets. It statically imports checkNotNull from support.util.Preconditions. Another screen in the same module is being switched to com.melretix.cci.tx.ui.widgets.CustomDialog at the same time. So the widgets are probably being consolidated there, and the old imports would stop resolving. I am pointing both widget imports at the tx ui package and leaving CCIButton on its core import, since that one is not moving. For checkNotNull I am using androidx.core.util.Preconditions instead of the support utility. That is the androidx replacement, not a helper I would write myself.

The class bodies should not need to change, as long as the relocated classes keep the same names and members. I still need to check that for CCKeyBoardStatus and for the CustomDialog constructors this dialog calls. A compile of the module is the real test. After that, opening the dialog in both create and rename mode should show the same keyboard and dialog behaviour as before.